On an article page in the old app, once the reader has followed a link inside the page, pressing the phone's Back button should take the page back to where it was. Instead, the key is not treated as handled even though the page steps back, so it goes on to the activity and the whole article can close. The article should stay open and only the page should go back.

In TffChangeWebView's key handling, a Back press calls stopLoading() and then, when canGoBack() is true, calls goBack(). It does not report the key as consumed, though. Execution falls out of that block and continues down the method, so the key is probably passed on as unhandled. The activity then sees a Back press as well and finishes, closing the article at the same moment the page steps back. The fix is to return true right after goBack(), so the key is consumed only when the page really went back. When canGoBack() is false, I keep the existing fall-through path as it is, so Back on a page with no history still reaches the activity and closes the article as it should.

For the test, I open the article through the guide in OldAppArticleCommentsTest and look up the WebView by the activity_subscribe_webview_layout_WebView id. Then I use Robolectric's shadow to set setCanGoBack(true). The host's WebView does not forward key events to onKeyDown, so I call page.onKeyDown with a KEYCODE_BACK down event directly. The test checks that the call returns true and that getGoBackInvocations() is exactly 1. That pins down both halves: the page went back, and the key was taken so the article stays open.